The private helper in PhotoPlayFragment2 that saves the currently shown photo through Glide is misspelled as "Gilde". The typo makes the method harder to find when searching for Glide-related code and looks sloppy. The name should be corrected, with no change in behaviour.

In PhotoPlayFragment2, a click listener takes the URL at nsvpPhotoPosition from imgList, logs it, and passes it to saveGildeImg. That private method asks Glide to download the image or reuse its cached source file, and a listener then copies the file into Pictures/HnnImage. The only problem is the name, where "Gilde" is a transposition of "Glide". Anyone searching the code for "Glide" will not match the method that does the saving by its name.

I'm renaming it to saveGlideImg and updating the one call site in the click listener. The method is private, so no other class should reference it, though a quick project-wide search for the old name costs little. The body and the save behaviour stay exactly as they are. A test only needs to confirm that the file compiles and that tapping download still saves the image into Pictures/HnnImage.